In the exercise picker list, the selected-indicator on each row is inverted: it shows on exercises that are not selected and hides on the one that is. Users cannot tell which exercise they picked. The indicator should appear only on selected rows.

Right now the binding for a row passes exerciseViewModelSelectedRoBooleanFalse into Bindings.setVisible for selectedIndicator. The comment says this value is the inverse of isSelected. So a null model, where selected reads false, passes true, and the indicator shows. Every unselected row shows the mark and the selected row hides it. The fix is to pass exerciseViewModelSelected straight through. Then a null model reads false and the indicator stays hidden. I also rewrite the comment so it says the value is isSelected and a null model hides the indicator.

This class is a generated data binding, so the real cause is probably an inverted expression in the row layout XML. That expression needs the matching fix, or the next build puts the inversion back. The variable that holds the inverse, and the logic that fills it, are probably no longer needed. I still need to check whether anything else reads them. A test should bind a selected model and an unselected model and check that the indicator is visible only for the selected one. It should also bind a null model and check that the indicator is hidden.